In the add-temperature dialog, scrolling to the end of the user picker never fetches the next page. Every load asks for the same first page again, so people beyond the first batch cannot be found by scrolling. Scrolling to the end should load the next page. When nothing more comes back, the list should stop growing and show that there is no more data.

Today AddTemperatureDialog keeps the loadingMore and noMoreData flags, and the scroll listener calls loadUsers again when the list reaches its end and noMoreData is false. The call to ManageApi.getTemperatureUsers passes only the village id, projectId and keyword, so every load-more request is the same as the first one. The fix is to add a page number field that starts at 1. resetAndReload sets it back to 1, the load-more path increments it just before calling loadUsers, and loadUsers passes it to the API. The API signature has to accept it, so ManageApi changes too. Until now, onError's loadingMore branch is empty. Now a failed load-more decrements the page so the next attempt asks for the same page again.

A test should open the dialog for a village that returns 20 users and wait for those 20. It then shrinks the window so the list can actually scroll, and scrolls to the end. It should check that the request sent pageNo 2, that the "没有更多数据了" toast appears, and that the adapter still holds 20 items.